After a successful password reset, the screen can crash. This happens when the server's reset response is not valid JSON or has no extra data block, because building the confirmation dialog assumes the parsed message is always there. The reset has already succeeded at that point. The user should still see a confirmation dialog, falling back to the raw server response text, and go back as normal.

In the success callback for RequestType.RESET_PASS, the code parses serverResponse into ResResetPass with Gson and then passes resetPass.getExtraData().getMessage() straight into showSimpleDialog. This can fail in several ways. Gson throws if the body is malformed. It returns null for some bodies, such as an empty string. If extraData is absent, getExtraData() returns null. Any of these crashes the activity, and it happens after the reset has already gone through and after the success event is logged. The password is also saved to AppPreferences only after the parse, so a parse crash skips that step too.

I'll wrap the fromJson call in a try/catch for JsonParseException and log it with AppLogger.logException and the TAG. Then I'll work out the dialog text once: use the parsed message when both resetPass and extraData are non-null, and otherwise use serverResponse itself. I'm not skipping the dialog on failure, because its OK handler is what dismisses and calls onBackPressed, so the flow has to stay the same. The message from getMessage() could still be null, which I'll leave alone. Tests should cover three cases: a well-formed body, which shows its message; a body without extraData; and a malformed body, which shows the raw response without crashing.